The "Mein Verein" club games screen does not work properly. Club games requested from the data service probably come back wrong because the query string in the request address is malformed. A tournament opened from club games also needs its matchday set so that its title can show the date. That has to hold whether the data came from the web or from the stored file, and on every route that loads it, refresh included. Club games should load and refresh reliably, and tournaments should open without failing.

The request address in c_sUrl joins the second parameter with a second "?" before vereinhcn. The service therefore probably sees a command value of "vereinsspiele?vereinhcn=..." and no club number. The fix is to use "&" there. The SAX parsing also creates a plain SAXParserFactory without namespace awareness. I plan to turn that on. I still need to check whether the handler reads the localName argument, which is probably empty when namespace awareness is off.

Today Load wraps LoadInternal and only then walks Spieltage to set turnier.Spieltag on each Turnier. Any path that reaches LoadFromFile or LoadFromWeb without going through Load leaves Spieltag null. TurnierActivity dereferences turnier.Spieltag for its title, so it would fail there. Adding another loop for each caller would just repeat the weakness. The existing post-processing loop over Spieltage and Turniere already applies Favoriten, and both the file and web loads pass through it. I will set turnier.Spieltag inside that loop, before the favourite matching, and let Load return LoadInternal directly. The comment in TurnierActivity also needs updating, since it currently credits Vereinsspiele.Load with setting the reference.

Tests should cover the user-visible flow. Opening club games from "Mein Verein" should list games fetched from the stub data service, which shows the corrected query reaches it. Changing the served file and tapping "Aktualisieren" should show the new score. After a restart with the service gone, the stored copy should still appear. Opening a tournament from a club matchday should show its dated title, both after a fresh load and after loading from file.